Across the app, every place that holds a UserUtil instance calls it `u`. That covers fields in UserInfoActivity, PwdModifyActivity, UserInfoEditActivity, ProductsDetailActivity and MineFragment, plus locals in LoginActivity, the logout confirmation in UserInfoActivity and the login test. The one-letter name tells a reader nothing, and in long click handlers it is easy to lose track of what `u` refers to. The variable should be named after what it is, and the name should be the same everywhere it is used. The app's behaviour must not change at all.

In UserInfoActivity the field `u` is created in onCreate. `getUser()` is read from it there and again at the top of onClick. After the birthday update and the head-photo upload succeed, it calls `getUserInfo(userid, 1)`. Separately, the logout dialog's OnClickListener declares its own local `UserUtil u`, which shadows the field, and then calls `clearUser()` on it. So one short name stands for two different instances in the same class. That makes the code hard to follow, and this is the main reason I want a descriptive name.

I'll rename the field to `userUtil` and update every reference. The local in the logout listener gets the same name. It still shadows the field, as it did before, so the shadowing stays exactly as it is. I considered having the listener reuse the field instead of building a new UserUtil, but that is a behaviour change, however small. This work should be a pure rename. The other holders get the same rename so the codebase reads consistently: the fields in PwdModifyActivity, UserInfoEditActivity, ProductsDetailActivity and MineFragment, and the locals in LoginActivity and LoginActivityTest. MineFragment has many `checkUser()` guards in its onClick switch, `getUserInfo` is called in its checkUser method, and `getUser` is also called inside a Runnable there. Every one of those needs updating, or the build fails.

Because this is a rename, the compiler catches any reference I miss. I should still search for any remaining `u.` uses of UserUtil in files I haven't touched. No new test is needed. The existing login test, which fetches user info, checks `getUser()` fields, handles the nonexistent-user case and clears the user, should pass unchanged once its local is renamed. That confirms behaviour is identical.